The premium-tab tests are flaky. They wait a fixed amount of simulated time after switching to the Premium tab, and again before reading the upgrade plans. Then they assume the screen is ready. When loading takes longer, the container fragment or the plan texts are not there yet, and the test fails for reasons that have nothing to do with the app. The tests should wait until the screen has actually loaded, and stay quick when it loads fast.

Right now `openPremiumTab` selects `nav_premium`, calls `Host.settle(2000)`, and then takes `.single()` on the `PremiumBottomNavContainerFragment`. That assumes the container and its child screen already exist after that fixed wait. `e1_freeMemberGetsThePlansAndBuysOne` adds another `settle(1500)` before it asserts that "Gold" and the other plan texts are shown. Any fixed delay is either too short under load or wasted time, so I want to poll for the condition that matters.

In `openPremiumTab` I will look up the container with `singleOrNull`, so a missing fragment doesn't throw mid-wait. I will settle in 1000 ms steps, at most 10 times, while the container has no child fragments and its `view_error_state` isn't shown. The error state has to end the wait too, because some tests probably expect the error screen and not the plans. After that I add a short 500 ms settle so the child can finish binding, and the existing fallback to the tab itself stays. In the plans test I poll until "Gold" appears in the screen's texts. The other job tests replace their fixed waits the same way. The bounded loops keep a truly broken screen failing with the same assertions rather than hanging.